The RecyclerView adapters build their row views through an unclear helper, P_2.b, that is imported from androidx.datastore.preferences.protobuf. That package has nothing to do with views. The adapters should inflate their item layouts in the standard Android way, so the code is readable and no longer tied to an unrelated library package.

In LocationAdapter, onCreateViewHolder passes viewGroup, R.layout.location_item_view, viewGroup again, and false to P_2.b, then wraps the result in a LocationViewHolder. The argument shape strongly suggests a thin wrapper around LayoutInflater.inflate, with the parent supplying the context. Its name tells the reader nothing, though, and its home in a datastore protobuf package is unclear. I'm replacing the call with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.location_item_view, viewGroup, false), and swapping the P_2 import for android.view.LayoutInflater. Passing false for attachToRoot matters: RecyclerView attaches the holder views itself, but inflating against the parent still gives the root element its layout params.

The same pattern sits in many other adapters, including AssistantAdapter, MedicineSearchAdapter, PatientListAdapter2 (which has several view types), MedicineAdapter and the doctor adapters. All of them get the identical replacement. After that I need to check whether anything else still refers to P_2, and whether it can be dropped. A test should confirm that each adapter's onCreateViewHolder returns a holder wrapping the expected layout, left unattached to the parent but carrying its layout params.